In PointsFragment, the field that holds the points fetched for each competition is named `pnstData`. The name is a cryptic abbreviation and makes the code harder to read next to the `pointsItem` type it holds. Please rename it to a clear, descriptive name that says it holds points data. Behaviour must stay exactly the same; this is only a readability cleanup.

The fragment keeps a `SparseArray<pointsItem>` field called `pnstData`. It is created fresh in the JSON `onResponse` callback. It is filled inside the loop over `jsonArray`, using `pnstData.size()` as the next key so the keys stay contiguous from zero. Later it is read by index to build `orderData` rows from `getCompetition_name()` and `getPoints()`. The name reads like a typo, and it gives a reader no link to the points it carries. I'm renaming it to `pointsData`, which matches the element type and sits alongside `orderData`.

The field is private, so the rename stays inside this class. Every use has to change together: the declaration, the allocation in the response handler, the `put` and `size` calls in the parse loop, and the loop bound and two `get` calls in the adapter-building code. I'll grep the file for any leftover `pnstData` to be sure nothing is missed. I'm also checking that the class has no other member or local already called `pointsData` that the new name would shadow or clash with.

Nothing about keys, ordering or null handling changes. An empty response still gives just the header row. No new test is needed beyond a successful build. If there is a test that loads points, it should still show the same rows.